The rank-option presenter, like many sibling presenters and models, subscribes and manages its requests through calls with unclear one-letter names (`b`, `a`). The calls should read as plain subscribe, add and clear so the code is readable, builds reliably and clearly cancels pending requests on detach.

Right now the presenter builds the `getRankOption()` chain, unwraps it and binds it to the view with `bindAutoDispose`. It then subscribes a `BaseObserver<RankOptionData>` through `.b(...)`, stores the result with `disposables.a(disposable)`, and in `detach()` calls `disposables.a()` with no argument. The same overloaded `a` means "add" in one place and "clear everything" in another, which is easy to misread. I'll use `subscribeWith`, which returns the observer as a `Disposable`, and the container's `add` and `clear`. The same pattern appears across the live list, bonus, section status, short list, course list and study report classes, so they all need the same treatment.

I pick `clear` rather than `dispose` on the container because `clear` probably leaves it reusable if the presenter attaches again, while `dispose` would immediately dispose later additions. A test should check that after `detach()` no result reaches `showRankOptions`, and that a new request made afterwards still delivers data.